The receiver list view model, like other view models, still reaches the IO dispatcher through the old getter-style call `getDispatcherApp()`. The shared coroutine base now probably exposes the dispatcher provider as a property instead, so this code needs to follow suit for the module to build again.

This view model launches three coroutines on the IO dispatcher: fetching receivers, deleting a receiver, and looking up a bank by bin. Each one gets the dispatcher through `getDispatcherApp().ioDispatcher`. The same switch is happening across many view models, together with Kotlin-style accessors such as `isSuccess` in place of `isSuccess()`. That suggests the base class was probably reworked to expose `dispatcherApp` as a property, so the getter call no longer resolves. I'm switching all three sites to `dispatcherApp.ioDispatcher`. I'm not adding a shim on the base, because other view models are dropping the getter call too.

Some other view models add `!!` on `ioDispatcher`. Others, like this one and ChangeEmailViewModel, don't. I still need to confirm that the property type this class sees is non-null, probably depending on which base or dispatcher type it inherits. The ordering stays as it is: ShowLoader is still posted before the delete coroutine starts. Tests should inject a test `IDispatchers` and check three things. GetReceivers must be posted. ShowLoader must come before DeleteReceiver. The bank result must echo the requested bin.